The player settings for lyric row margin and lyric text size always come back empty, so the user's choices and even the caller's default are lost. The personal FM's recommend switch reads a string that never matches how it is stored. These should return the saved values, falling back sensibly.

Right now getLyricRowMargin and getLyricTextSize in PlayerConfig take a float default but return null as Object. Callers therefore get neither the saved preference nor their own fallback. isRecommendSwitchOn reads "recommendSwitchOn" as a string with a null default and returns an Object, so there is no usable on/off answer. The neighbouring getters already read typed values from settingsPrefs(), such as getInt for "lyricFrontColor" and getBoolean for "fmLyricShown". I'll follow that pattern. The two lyric getters become floats that read their keys with getFloat and pass the argument through as the default. The switch becomes a boolean read with getBoolean, defaulting to true, so fetching ahead stays on unless the user turns it off.

Changing the return types means every caller that cast or null-checked the Object needs a look. So does whatever writes these keys: it must store a float and a boolean, or the typed reads will fail on old data. A test should check that an unset lyric key returns the passed default, that a stored float comes back as stored, and that the switch is true when unset and false once saved false.